In the car detail screen, swiping away from a banner video that is still loading leaves it running: it keeps preparing in the background and may start playing off-screen. Separately, the struck-through guide price can lose its other text paint settings, such as anti-aliasing, and render wrongly. Both should behave correctly.

When the banner page changes, the handler pauses and resets the current player only if isPlay is true. The existing comment says isPlay is set only once the player has prepared. So a video the user tapped that is still loading when they swipe away is skipped. It keeps preparing and can start audio or playback on a page nobody sees. I want to also pause and reset when getCurPlay().getCurrentState() equals GSYVideoPlayer.CURRENT_STATE_PREPAREING. That is narrower than resetting every page unconditionally, so a never-started video is still left alone. I should check whether getCurPlay() can return null on that path. A test should swipe during preparation and confirm the player ends up reset.

For the guide price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That probably drops anti-alias and any other flags the TextView already had. ORing the strike-through into getFlags() keeps them. Repeated binds stay idempotent.